The timesheet entry screen is hard to read and maintain because it calls into its libraries through short, unclear names. Network calls and error types, the floating add button's hide and show, toolbar setup and scrolling the item list back to the top are all written in a form whose meaning has to be guessed from comments. The item-click listener is also imported from a package that differs from the one the other list screens now use. The screen should use the plain, documented names of these libraries and the shared listener location, with no change to how it behaves.

Right now the detail activity keeps its pending save request in a field typed d_2 and takes API errors as a type named t, both imported from a package called k. On the NestedScrollView listener it calls addFab.k() when scrollY is greater than oldScrollY and addFab.t() otherwise, including when nothing moved. A background thread sleeps 3000 ms and calls addFab.t() if the button is not shown. The toolbar is set up through O(toolbar) and G().t(true) and G().u(true), and after inserting a new item at index 0 it calls recyclerView.o1(0). The comments and the surrounding logic make the intent clear enough, but the names themselves say nothing about it.

The need is readability and consistency. TimesheetActivity, ExpenseClaimActivity and the help-desk ticket list are being moved to the same vocabulary: retrofit2.Call and retrofit2.Response for requests and errors, hide() and show() on the FloatingActionButton, setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar, and the ItemClickListener from approval.actions. I want this screen to match them, so I use scrollToPosition(0) for the list and the same toolbar calls. I keep saveCall as a raw Call, as TimesheetActivity does for its entriesCall, submitCall and deleteCall, rather than adding a generic type that would also force changes where the call is created.

The branching must not move. A scroll with no change still goes to the show branch, as the existing comment says, and the 3-second thread still only shows the button when it is hidden. The onFailureFromAPI and onSuccessResponse signatures change their last parameter to Response. Because these are overrides, the callback interface probably needs the same parameter type, and so do RequestHandler and every other implementer. I still need to check that interface and the other screens that are not part of this edit. The ItemClickListener at the new location should keep the method signature the adapter already uses. That still needs a look, since ExpenseClaimActivity imported it from yet another package.

For checking, the first bar is that the project compiles with the interface and all its implementers agreeing on Response. After that, a quick UI test should confirm four things: scrolling down hides the add button and scrolling up brings it back; the button reappears within about 3 seconds after it is hidden; adding an item puts it first and scrolls the list to position 0; and the toolbar shows a working up arrow. The save request should still dismiss the progress dialog on both success and failure.